The door lock code (DoorLockV4) still logs through the old Logger2 class from com.cydalin.common.log. Other parts of the app, such as fingerprint login, the IPC device, the resend handler, the log manager, family device setup and the heartbeat alarm scheduler, are being moved to the project's SpLogger logger at the same time. Door lock messages should go through SpLogger as well, with the same tags, levels and text as before. That way all log output follows one path, and the old class can eventually stop being used across the codebase.

DoorLockV4 imports com.cydalin.common.log.Logger2 and calls it in several places. The subscribe and unsubscribe stubs call logError with the tag "DoorLock" and "no impl" messages; they never call the callback. The postPrivilege callback logs the result code and payload at debug level. reqModifyDlockUserInfo logs the request before putPrivilege. The three command senders each log at debug level twice: once when the reply arrives in the ReplyListener, and once right after sendCommand with the url. These are devConfigCmdForV4, the fingerprint variant that also logs "cb  is  null  !!", and devOperationCmdForV4.

The motivation is consistency, not a bug. Several other classes are switching from Logger2 to SpLogger together with this one. If DoorLockV4 stays on Logger2, door lock diagnostics would go through a different logger from the surrounding device code. That makes filtering and collecting logs harder, and it keeps the old class in use.

The approach is a plain substitution. The import changes to com.cydalin.common.log.SpLogger, and each Logger2.logError and Logger2.logDebug call becomes the matching SpLogger method with the same tag and message. The other files use SpLogger.logVerbose, logDebug, logInfo, logWarn and logError with the same (tag, msg) shape Logger2 had. So I'm relying on SpLogger offering matching static methods rather than writing an adapter or keeping Logger2 as a wrapper. I'm not changing tags or messages, merging the duplicated devConfigCmdForV4 messages in the fingerprint sender, or adding an implementation to subscribe or unsubscribe. Those are separate concerns, and mixing them in would hide the mechanical nature of the swap.

Edge cases stay the same because only the logging call changes. Strings are built the same way. In the fingerprint reply path, logging still comes before the null check on callback, and the early return after "cb  is  null  !!" is unchanged. Payloads such as jsonPayload2 and reply are still concatenated into the message, which calls toString on them or inserts "null" when they are null. One thing to confirm is that SpLogger is available to this module. The import path is the same package as Logger2, so it's probably in the same common library. I also need to check that no remaining reference to Logger2 is left in this file, because the old import is going away.

Beyond the files already moving, I should search the rest of the project for Logger2 usages, since other files are part of the same sweep. I'll decide whether Logger2 can be retired once nothing references it. I'm not removing it here.

Testing is light. The main check is that the module compiles without the Logger2 import. A useful unit test would have DoorLockV4's subscribe or a command reply path produce a log entry through SpLogger with the "DoorLock" tag and the expected message text. The callback behaviour of devConfigCmdForV4 and devOperationCmdForV4 should also stay unchanged: when a callback is present, it gets reply.errorCode and reply.payload.